The tutorial inspector touch controller is hard to follow. Its resize listener is called simply `onResize`, but it is attached to the indicator's resize event, not the stage's. That reads as if it handled the controller's or the stage's own resize, especially next to `onStageResize`. The description label setup also goes through a throwaway local. I want names and structure that say what each listener responds to, with behaviour left exactly as it is.

Right now the controller keeps several EventListener fields: onStageResize for the stage, onScreenAfterLayout and onHudVisibleChange for the screen, onIndicatorExpandableChange for the indicator, and one named plainly onResize that is registered on myIndicator.onResize. Every other listener's name says where its event comes from. This one doesn't, so someone reading the setup or teardown could easily mistake it for a second stage or screen handler. Renaming it to onIndicatorResize matches the existing onIndicatorExpandableChange pattern.

The field is private, so I only need to update its declaration, the add call in setup and the matching remove call in teardown. Those are the only places it appears here. Add and remove must refer to the same field; otherwise teardown stops detaching the indicator listener and it leaks. The body of the handler stays untouched.

Separately, the local string `s` only carries the localized text into setText, so I'll pass RsLocale.get(...) inline. The key is unchanged, so the lookup is the same. Nothing here needs a behavioural test. The useful check is that the indicator listener is still detached when the controller is disposed.